Each camera capture on the birthday reminder screen leaves two images on the device: the camera's original and the rotated JPEG copy the app writes and then crops from. Only the rotated copy should remain, so that captures stop piling up duplicate files.

Today rotateAndSavePhoto in NewBirthday decodes the camera file downsampled and applies its EXIF rotation. It writes a new timestamped JPEG at quality 90 and points photoPath at that copy, so the crop starts from the copy. Nothing ever removes srcPath, so the camera's original stays behind. I'll delete the source file right after photoPath moves to the new file, inside the same try block. That way a failed decode or write leaves the original alone, since the exception is printed before the delete is reached. The copy is already written and compressed by then, so nothing downstream still needs srcPath. The method's doc comment should say it now deletes the camera's file.

In NewBirthdayCameraTest, the existing capture test already checks that the shown image is the rotated 320-wide bitmap with red on top and blue below. I'll add an assertFalse that the original photo file no longer exists, which pins down the one-file-per-capture outcome.